In the record search dialog, typing something that isn't a number into the start or end year box (a lone "-", for example) and pressing search crashes the dialog. It should reject the input with the usual year-range message, the same as any other out-of-range year.

When date filtering is on, the search handler sets m_search.Bdate and then calls Integer.parseInt directly on the trimmed text of EdtStart and EdtEnd. Any text that doesn't parse, such as "-" or an empty box, throws NumberFormatException. Nothing catches it, so the activity crashes before the range checks run. A check just after parsing requires both years to be within 1800..2100 inclusive.

I don't want to add a separate error path with its own message. I'll catch NumberFormatException around the two parses and set y1 and y2 to 0. Zero is outside 1800..2100, so the existing range check rejects it and shows its toast. Adding validation before parsing would repeat logic the range check already has.

The test should type "-" as the start year and expect "年份必须在1800到2100年之间". It should then set a valid start year and still get the end-before-start message.